In the 4S dealer list, a row with more than two maintenance combos can show its expand arrow pointing the wrong way when it first appears or after being recycled, even though the row is collapsed. Separately, binding a row with no dealer can crash. Rows should always show a collapsed arrow and bind safely.

When a row binds, the adapter reads `dealer.getMaintainList()` without checking `dealer`. A null dealer for that position therefore throws. Guarding just that read so `rawList` becomes null is the smallest fix, since the code that follows probably already handles a null or short list by not showing the fold controls. I still need to check the earlier lines of the bind for other uses of `dealer`. The view holder is recycled, but a new `ComboListAdapter` is built on every bind, so the list itself always starts collapsed, as the comment says.

The fold controls are not fully reset, though. The bind rewrites the unfold text with the hidden count (size minus 2) but leaves `holder.arrow` alone, so a row recycled from an expanded one keeps its up arrow. Setting the arrow to `R.drawable.ar_down` next to the text brings it back in line with the collapsed state. A test should recycle an expanded row into a collapsed one and check the arrow, and should bind a position whose dealer is null.